The settings dialog handlers have generic names, ModeSelectedHandler and ChoiceSelectedHandler, that do not say which setting they serve. One handles MatchPrecision and the other handles ColorMatchOption, so readers can mix them up. Each handler should be named after the setting it serves, and every call site should be updated to match.

ModeSelectedHandler takes the picked string, turns it into a MatchPrecision, passes it to onValueChange and closes the dialog. ChoiceSelectedHandler does the same thing for ColorMatchOption. "Mode" and "Choice" say nothing about which enum each one parses. The two classes also sit next to ShowDialogOn and ShowDialogOff and their Alt versions, so it is hard to see at a glance which handler belongs to which option row. I'm renaming them to MatchPrecisionSelectedHandler and ColorMatchSelectedHandler. This is only a rename: constructor parameters, the Lambda/Function1 supertypes and the behaviour all stay the same.

In this file the rename touches the import and the place inside the remembered-select block where the handler is built when onValueChanged changes. The handler is still cached through composerImpl. The UiUtils option dialog and SettingOptionRow need the same update. I should still search for any other references, since a missed one will not compile. No new test is needed beyond a successful build. Existing dialog-selection tests should keep passing unchanged.